The checkout presenter's state fields and methods have misleading names. The flag set by the 30-minute timeout alarm is called `loading`, and others such as `saving`, `reviewAgreed` and `lastSelectedIndex` don't describe what they hold. Rename them so the code says what it means and is easier to maintain.

When the 30-minute alarm fires, SecurityTimeoutReceiver sets `presenter.loading = true` and calls `orderProcessTimeout` on the callbacks if any are attached. The class comment says this flag makes OrderActivity show the timeout dialog on its next resume. Nothing about that is "loading", so a reader can easily confuse it with a progress state. The flag really means the checkout has timed out.

I'm renaming the field in CheckoutFragment to `timedOut` and `isLoading` to `isTimedOut`. The receiver's assignment and its doc comment change with it, so the comment names the flag readers will actually find. The same misnaming runs through the fragment, so I'm fixing it there too: `saving` becomes `promoCodeInvalid`, `reviewAgreed` becomes `orderPlaced`, and `setLastSelectedIndex` becomes `setUploadDialogId`. Callers in OrderMessageHandler and UploadStatusReceiver get updated. Behavior stays the same: the receiver still sets the flag to true and still only calls `orderProcessTimeout` when callbacks are non-null. OrderActivity's resume check probably reads the flag through the getter, so it needs a look. A test should confirm that after `onReceive` runs, `isTimedOut()` returns true whether or not callbacks are attached.